Two test classes, CompetitionTest and SodepopTest, each carry the same five-line block. It taps an image view, counts the files in the app's external Pictures folder, backs out of the photo chooser and asserts that no crop file appeared. The shared test base class already has helpers for picking a photo and for picking a deleted photo, but not for cancelling. The copies can drift apart, and each test needs extra imports just to hold the block. The cancel case should be one shared call from the base class, and its checks should stay as strict as they are now.

In AppTestCase, pickPhoto and pickDeletedPhoto each repeat the same tap-and-answer steps. Each taps the view and pulls the next started activity-for-result intent. Only pickPhoto asserts that the intent is an ACTION_CHOOSER. pickDeletedPhoto skips that check. The cancel flow is written out inline in two test classes. Each inline copy clicks the view, lists the files in getExternalFilesDir(DIRECTORY_PICTURES), sends RESULT_CANCELED with null data, and compares the file counts under the message "no crop file". I'll put that into a protected cancelChooser(activity, image) next to the other two helpers.

The order inside cancelChooser matters. The click has to come before the file count. The click probably creates the camera's output file, so counting first would make the check fail for the wrong reason. I'll keep that order and note it in a comment. I'll also pull the shared steps into a private answerChooser(activity, image, resultCode, data) and a private chooser(activity) that fetches the intent and asserts ACTION_CHOOSER. pickPhoto and pickDeletedPhoto then both call answerChooser. cancelChooser can't use answerChooser, because it has to count the files between the click and the result. So it calls chooser directly.

One side effect is that pickDeletedPhoto and the cancel path will now assert the chooser action, which they didn't before. This should hold, since the same click produces the chooser in pickPhoto. The base class needs an android.os.Environment import. Both call sites shrink to cancelChooser(a, R.id.image) and cancelChooser(a, R.id.image1). SodepopTest loses its Activity, Environment and File imports. CompetitionTest's imports need a separate check, since it may still use them elsewhere. I'm not adding new tests. The existing tests, which go on to send after cancel and after the deleted-photo crop, still cover the behaviour, now with the extra chooser assertion.